The insert-cells dialog still calls the old names for loading its dialog resources and for finding the active document view. Those helpers are being renamed across the project, so this dialog has to follow suit to keep building and behave the same.

Right now `loadResources` passes the `Setting.ui` layout, the `CVDlgResource` bundle and the class's own class loader to the base dialog's `loadResource`. `onOk` asks `ActiveFrameRegistry.getActiveFrame()` for the current view, casts it to `CalcView` and, when it is not null, calls `discardAllEdits` on its active undo manager. The comment explains why: the break moves that follow change row formats directly and add no undo edits. Other classes, such as the print dialog and the print and clipboard actions, are moving to `getActiveView` and `loadDialogResource`, so this dialog needs the same two renames.

I am only updating the call sites and keeping the arguments, the cast, the null guard and the discard-before-edit order exactly as they are. I am not adding old-name shims to the base class or registry. A test should confirm that the dialog still loads its layout from the same resource and bundle. It should also confirm that OK empties the undo history of the active view, and that OK does nothing harmful when no view is active.